The hashCode of HCVRouteMapData, and of the related HCV message classes, still folds in the unknown-items bytes. Two messages with the same declared fields but different unknown items therefore hash differently. Hashing should depend only on the declared fields, so that values behave consistently in hash-based collections and caches.

In HCVRouteMapData.hashCode the declared fields are folded in declaration order. Each step adds the field's hash, with 0 for null, and multiplies by 31. At the end, getUnknownItems().hashCode() is added as a final term with no further multiply. That last term is the problem: it ties the hash to unparsed wire bytes, which are not part of the message's logical value. I will return hashCode8 directly and drop the unknownItems term. I will also drop the unused local i, which only served as its null fallback.

The field fold stays exactly as it is. I am not reordering fields or changing multipliers, so existing hashes change only by losing the unknownItems term. The doc comment must change as well. Its example becomes h*31^8 when only routeUUID is set, because the "+ u" term no longer applies. The sibling classes HCVRouteMapSegment, HCVRouteMapStop, HCVData and the rest need the same treatment, along with their comments. hashCode probably has to stay consistent with equals, which still needs a look. A test should build two HCVRouteMapData instances with the same fields but different unknown items and assert that their hashes are equal, and should check the h*31^8 case.